The news fragment's code carries small style problems that linters flag. A boolean is compared against literal true and false, and a local variable exists only to be returned at once. I want these cleaned up so the code reads idiomatically and warnings go away, without changing when news is fetched or when the cached copy is shown.

In onCreateView the fragment inflates R.layout.cardsnews into a local named myView and then returns it. Further down, the fetch decision tests isConnAvail == true together with currentday != lastSavedDay. The cached branch tests isConnAvail == false or currentday == lastSavedDay. Both explicit comparisons are redundant. I will return the inflated view directly and write the conditions as isConnAvail and !isConnAvail. The result is identical, and the comment saying the two conditions are exact complements stays true.

I am deliberately not merging the two ifs into an if/else, even though the complement comment invites it. This cleanup is meant to be purely cosmetic. Restructuring the flow is a separate decision. The null-from-preferences case when offline with nothing saved also stays as it is. Nothing else in this file needs to change for this. A test, if any, should confirm that a connected run on a new day starts DailyReadingTask, and that offline or same-day runs display the saved news.